The dashboard autopay tests repeat themselves. The test for setting up autopay with a fixed amount on a day of the month walks through the whole sign-in, bank-account and confirmation flow by hand. The shared set-up helper that the other autopay tests use already does that walk. It cannot be reused here because it hands back only the server's stored autopay record, and this test also needs to check the dashboard afterwards. I want that test to go through the shared helper like the others, with the same assertions as today, so the set-up flow lives in one place.

Today `autopaySetUpWithAFixedAmountAndADayOfTheMonth` does everything itself. It signs in as JANE, waits for "Amount due" and flips the autopay switch. It follows into the set-up screen, picks Chequing and makes its fixed-amount and monthly-day choices. Then it continues to "Step 2 of 2", chooses "Until further notice", taps "Set Up AutoPay" and "Confirm", and waits for the set-up screen to finish. Right below it sits the private `setUpAutopay(choices)` helper, which probably runs that same flow and lets the caller supply only the step-one choices. It ends by returning `server.account("100200300").autopay`, a `State.Autopay`. The two later tests already use it.

The fixed-amount test can't use the helper as written. After confirming, it feeds the set-up activity's result back into the dashboard with `shadowOf(screen).receiveResult(setup.intent, ...)`. It then checks for "AutoPay scheduled for", that the autopay switch is on, and that "Turn On AutoPay Alerts" is shown. All of that needs both activities, and the helper keeps them to itself and returns only server state.

I'll have the helper return the dashboard and the set-up screen as a `Pair<Activity, Activity>`. Another option is to return the activities together with the autopay record, but that mixes two concerns. Reading the server record is a single line, so each test can fetch it where it needs it. Returning only the activities keeps the helper about driving the UI. The only `State` reference in this file seems to be that return type, so the `com.veltelin.stubserver.State` import likely becomes unused and can go. I'll update the helper's doc comment to say what it now returns.

The fixed-amount test then calls `setUpAutopay` and passes a lambda with its step-one choices. That lambda still includes the out-of-range attempt: type 3000000, save, and expect "Enter an amount from $1.00 to $25,000.00." before retrying with 5000. Running the error check inside the choices block is fine, because the helper only moves on to "Continue" after the lambda returns. `allowPushNotifications()` must still run before the helper, since the helper signs in and the alerts prompt depends on that permission. The assertions on payment method "PM-1", the 50.0 fixed amount and pay day 1 read the server record after the helper returns. The dashboard checks run on the returned pair, as before. I'll move the test below the helper so the helper is defined before its callers.

The other two callers need small changes. `autopayKeepsTheDaysBeforeDueWhenTheFullAmountIsChosenAgain` stops binding the result. It asserts `daysBeforeDue` equals 1 straight from `server.account("100200300").autopay`. `autopayKeepsTheDayOfTheWeekWhenTheFixedAmountIsChosenAgain` reads the record into a local `weekly` after the helper returns, so its `fixedWeeklyPayDay` not-null and `fixedMonthlyPayDay` null checks stay the same.

One thing to check is that the helper's step before the choices matches what the inline test did, which was "Select", wait for "Chequing", tap it, then "Save". The step after must match too: "Continue", "Step 2 of 2", "Until further notice", "Set Up AutoPay", "Confirm". If they differ, the refactored test would exercise a slightly different path. The helper's doc comment says it uses the bank account, which suggests they match, but I'll confirm it. Nothing in production code changes. The three tests should still pass and pin down the same behaviour: the fixed-amount range validation, the stored payment method, amount and day, and the dashboard showing autopay scheduled, with the switch on and the alerts prompt after the result comes back.